Adding a download by pasting an xg:// or ftp:// address no longer lines up with the rest of the app. The add-URL screen asks the cache helper and the P2P engine for operations under names that neither of them offers any more. Meanwhile the nearby-files screen and the reset dialog already use a different, agreed set of names. As a result the screen probably does not build. The download it starts should land in the same in-progress list that the cache screens and the reset flow read and clear. The add-URL path should behave exactly like adding from the nearby-files screen.

When the user submits an ftp:// or xg:// address, the add-URL click handler first empties the play cache. It then rewrites xg:// to ftp:// and hands the address to the P2P engine as GBK bytes, keeping the returned id in `XGApplication.retryCount`. Next it loads the in-progress list, and either updates the entry whose "url" matches or appends a new one. Finally it saves the list. Today it does this through `CacheCleaner.clean`, `getDownloadList` and `saveDownloadList`, and through `startDownload` and `getTotalSize` on the P2P class.

The cache helper now exposes `clearCache`, `getDownloadingList` and `saveDownloadingList`, and the last two read and write the list stored under "downloading". Its own play path starts tasks with `addTask`. The nearby-files screen and the reset dialog are moving to those same names, and the nearby-files screen also switches to `getFileSize` for the total. So the old names used here probably no longer resolve. Even if something with those names survived elsewhere, this screen would risk writing a list that the reset flow, which clears through `saveDownloadingList`, never touches.

One option would be to keep thin aliases under the old names in the helper. The callers already disagree among themselves, though: this screen says `clean`, the nearby-files screen said `cleanCache`, and one used `loadDownloadList` while another used `getDownloadList`. Aliases would preserve that drift. I'd rather point every caller at one set of names, so I'm renaming the calls in place and keeping the surrounding logic as it is.

The behaviour I need to keep is all in the unchanged logic. A -1 from the engine still shows the "already complete" toast and leaves the list alone. A total of zero still forces the percent to "0", and a known total on an existing entry keeps its saved percent. A new entry's percent is still computed as a long before the cast, so value 300 of total 1200 gives 250. `updateState` still ends up as the index of the matched or appended entry. Every stored entry still needs a "url" key, or the comparison loop throws. I should still check that the P2P class really offers `getFileSize` and `addTask` with the same return meanings, and look for any remaining callers of the old helper names in files I haven't touched yet.

A test should submit the same address twice and check two things. First, the list saved under the in-progress key holds one entry for it. Second, `updateState` points at that entry after both submissions. It should also check that a -1 result leaves the stored list unchanged. Finally, an entry added here should be cleared by the reset dialog and be visible to the nearby-files flow, since both read the same stored list.